The "about" dialog sets the horizontal alignment of its four labels with the bare integer 0. It works because 0 means centred in Swing, but a reader cannot tell that without looking up the constant table. It also invites mistakes if someone later edits the number. I want each alignment call to state its intent, centred, in a readable form. The dialog should look and behave exactly as it does now. This is a readability and maintenance cleanup, done alongside similar tidying in other files.

In the fmeAcerca constructor code, four labels get setHorizontalAlignment(0): jLabel_MADRP, jLabel_Funcao, jLabel_Europa and jLabel_Proder. The value 0 is what SwingConstants.CENTER holds, so the labels render centred today. JLabel's alignment constants are plain ints, which is why a bare literal compiles fine and nobody gets warned. The only problem is that the literal carries no meaning for a reader.

I'll replace each 0 with SwingConstants.CENTER and add the javax.swing.SwingConstants import next to the other javax.swing imports. JLabel implements SwingConstants, so JLabel.CENTER would also work. Referencing the interface directly is the clearer and more conventional choice, and it doesn't depend on inheritance of a constant. A static import would shorten the calls, but it would hide where CENTER comes from among the other Swing names in the file. Runtime behaviour is unchanged because CENTER resolves to the same compile-time constant 0. The bounds, icons, font and text set on these labels stay as they are.

Other files change along with this one, probably the same kind of literal-to-constant cleanup. Those still need a look to confirm each number maps to the right constant. A value like 2 could mean LEFT or something else depending on the method it is passed to. There is no new logic to test here. At most, a check could instantiate the dialog and assert that each label's getHorizontalAlignment() returns SwingConstants.CENTER, to pin down that the visible layout stays the same.